Choosing a settlement type for a row on the stock-in screen currently interferes with the list's settlement-type search filter. The picked value is stored as the filter while the request is in flight, and afterwards the user's existing filter is wiped, even when the request fails. The filter label can then disagree with the filter actually applied. Settling a row should leave the search filter alone when the request errors or is rejected, and should never feed the row's value into a search.

The picker's onItemPicked handler writes mMoneySetIdList.get(index) into mStrMoneySetId before it checks mBIsSettlement. That field is the search filter. In settlement mode it then calls doMoneySet with that field. doMoneySet's onError sets mStrMoneySetId to "", and so do both the success and failure branches of onResponse. While the request is in flight, any list reload would filter by the row's settlement type. On error or rejection, whatever filter the user had chosen before is lost. mTvSettlementType still shows the old label, so it no longer matches the empty filter.

The cleanup inside doMoneySet exists only to undo the earlier write. I would rather stop the write than clean up after it. In settlement mode I pass the picked id straight to doMoneySet and assign mStrMoneySetId only in the search branch, next to setting mTvSettlementType, so the field and its label change together. With that in place, the resets in onError and in the non-zero resp_code branch have nothing to undo and can go, so a failed settlement leaves the user's filter as it was. The success branch keeps its existing reset of mStrMoneySetId, page reset, list clear and reload. I am not changing that here, but whether a successful settlement should keep the user's filter probably still needs a look. A test should pick a search filter, then trigger a settlement that errors and one that returns a non-zero resp_code. In both cases mStrMoneySetId and the label should be unchanged, and a settlement pick should never appear in a list request.